The encoder settings class describes video size with its own size type and logs warnings through a logger name that differs from the ones used elsewhere. Sibling classes use other size types and other logger names for the same idea. The encoder settings should use the one shared dimensions model and the one shared logger, so sizes move between components without conversion and the logging calls match.

EncoderConfig keeps its size as a RenderSize, both in the Builder field set through setSize and in the built object's size field. build() reads size.width and size.height when alignmentFlags is above zero. It warns through Norratia.Log when no size is given, and again when either side is odd. Other classes in the codebase describe the same width and height with Size or FrameTime, and they log through NorratiaLogger, NorratiaLog or Log. Moving EncoderConfig onto the Dimensions model in the server model package and the Norratia.Logger.warn entry point gives everything one type and one logger. I keep the padding arithmetic as it is.

Dimensions needs to expose width and height as fields the same way RenderSize does. If it does, the odd-size check and the halving that rounds down behave the same. The warning text stays word for word. Every caller of setSize and every reader of the size field, including ConfiguredCapabilities, needs a look so it passes or expects a Dimensions. Imports of RenderSize can go wherever they become unused.

A test should build with alignment flags set and a null size and check that only the first warning is logged. It should also build with odd dimensions and check that the even-size warning is logged with "WxH" text and that the build still completes. Finally it should confirm that 720x1280 with flags 4|1|2 still gives the strides and offsets described in the comment.